The navigation helpers in MainActivity have misleading names. lesson1() actually opens Howto_nav, lesson2() opens Lesson1, and lesson3() opens Advices, so anyone reading the drawer handler or the image click listeners has to look up each method to learn where it goes. The four home-screen ImageViews sit in variables called n, n1, n2 and n3, which say nothing. I want the methods and variables named after the screens they open, and the comment about image order brought into line with them. The app's behaviour must stay exactly the same.

Right now onNavigationItemSelected maps nav_camera to lesson1(), nav_gallery to lesson2() and nav_slideshow to lesson3(), and nav_manage to openUpdate(). Each lessonN() method builds an Intent for Howto_nav, Lesson1 and Advices respectively. That numbering hides the targets, and it is a trap: lesson2() opens the class called Lesson1. The comment above the dispatch already explains the real mapping, which shows the names alone are not enough. In onCreate the four ImageViews (imageView1 to imageView4) are stored as n, n1, n2, n3 and wired to the same three helpers plus openUpdate().

I'll follow the naming that openUpdate() already uses and call the helpers openHowtoNav, openLesson1 and openAdvices. I thought about dropping the helpers and building the Intents inline at every call site, but each target is reached from both the drawer and an image, so a named method per screen avoids duplication and matches the existing pattern. The image variables become howtoImage, lesson1Image, advicesImage and updateImage. I'll also reword the order comment to name Howto_nav, Lesson1, Advices and Update instead of the vaguer "lessons" and "advices".

One edge case matters. These methods are public with no View parameter, so an android:onClick attribute in a layout can't reach them, because that needs a method taking a View. Still, another class or a reflective lookup could call them by their old names. I need to search the project for lesson1, lesson2 and lesson3 before renaming. If any outside caller exists, it has to be updated in the same change. The drawer ids and the imageView ids stay as they are, so no resource files change.

There is no logic change, so a test should pin down the mapping and nothing else. Clicking imageView1 through imageView4 should launch Howto_nav, Lesson1, Advices and Update in that order. Selecting nav_camera, nav_gallery, nav_slideshow and nav_manage should launch the same four activities. An Intents-based instrumentation test, or a Robolectric check of the next started activity, would catch any mix-up made while renaming.